On the group-buy list screen, only the first page of group buys ever loads. Scrolling to the bottom never fetches the next page, so shops with more group buys than fit on one page can't see or manage the rest. Every page should load as the user scrolls.

In the response callback of TuanGouAllFragment, the adapter is told loadMoreEnd(false) right after refreshing stops. That runs on every response, whatever came back. So after the first page the adapter believes there is nothing more to load and stops triggering load-more. Pagination is dead after one request, even when the server has further data.

The fix is to signal completion by default with loadMoreComplete(), which keeps load-more enabled. I only declare the end when it is actually the end: when the returned data list is empty, or when the request reports failure, so we don't keep retrying a broken endpoint. I could compare page size against a limit instead of checking for emptiness, but no page size appears in this callback. An empty page is the unambiguous signal, at the cost of one extra request. A test should insert more rows than one page and scroll to later positions, around 10 and 20. It should then assert that the adapter ends up holding all of them, here 22.